The registration fragment's observers on the shared view model still cast their values by hand, to Store, ZipCode and Prefecture, even though the LiveData carry those types. The same redundant casts of LiveData values, bindings and parsed objects turn up across the codebase. They add noise and hide the real types. Remove them so the code reads plainly and the compiler checks the types, with no change in behaviour.

In CalvoTiaFragment the observers on getSharedViewModel().selectedStore, zipCodeResult and selectedPrefecture receive values that should already be typed, yet each use casts again: (Store) store, ((ZipCode) zipCode).getPostalCode() four times, and ((Prefecture) prefecture).getName(). These casts are probably left over from a time when the LiveData fields or getBinding() were raw or Object-typed. Once the generic types hold, the casts do nothing. They also make the zip-code condition hard to read, and they would mask a real type mismatch until runtime. I am dropping them and keeping the logic exactly as it is: the null checks, the comparison against inputLayout14's text before hiding the tooltip, setting textInput14 and calling searchZipCode with false. The processState observer still casts to ProcessState. I am leaving that one for now because I have not confirmed its declared type.

I need to check that selectedStore, zipCodeResult and selectedPrefecture are really declared as LiveData of Store, ZipCode and Prefecture. Otherwise this will not compile. The same cleanup applies elsewhere: typed getBinding() calls in ZipCodeFocusListener and PasswordResetAction, firstOrNull results, and ProcessState data. No new test is needed. Compiling is the check, and the existing registration tests should pass unchanged.